On the goal plan screen, the estimated weight change shows its abnormal-goal warning in the wrong cases. A user who is losing weight toward a weight-loss goal gets the warning. Users on track should see the normal dark text, and the warning should appear only when progress runs against the goal.

The estimated gap is weightChangeFoo, described as initial minus current. For a deficit goal (isLessWeight), a positive value means weight has gone down, which is the desired direction. The current condition negates the direction check. A deficit goal with a positive change therefore gets color false and takes the warning branch, while a negative change gets the 333333 text. A surplus goal is inverted the same way. The comments describe this backwards rule. So the bug is the outer negation, not the direction checks themselves.

I'll drop the negation and keep the per-goal comparisons. Then a deficit goal with a positive change, or a surplus goal with a negative change, shows 333333, and anything else shows the warning. I'll rewrite the comments to match. A zero change now falls into the warning branch for both goal types, where before it showed normal text. Tests should cover both signs for each goal type, and zero.